The withdraw form in WithdrawItemContent takes its field placeholders, its "¥" amount prefix and its submit-button label from a set of small wrapper composables. Each wrapper shows a single piece of text. This makes the form hard to read and hard to check. Someone looking at it cannot see what text appears without jumping to each helper. The form should show the same text, written directly at each field and the button. That text is: the minimum-amount hint, "¥", "支付宝", the translated account and holder hints, and a button label that switches between loading and apply.

Right now the amount field gets its placeholder from WithdrawMinAmountPlaceholder(minAmount) and its leading icon from WithdrawLeadingIcon(). The bank name, account and holder fields get theirs from WithdrawBankNamePlaceholder, WithdrawBankAccountPlaceholder and WithdrawBankHolderPlaceholder. The submit Button's content comes from WithdrawSubmitLabel(submitting). Each of these indirections hides one Text call. The sibling screens in this same cleanup, such as the refund form with its leadingIcon = { Text("¥") } and the order card close button, already write their text directly at the call site. I want the withdraw form to match them.

I am replacing each helper with a direct Text. The amount placeholder becomes "≥ " followed by minAmount.doubleValue, and the amount icon becomes "¥". The bank name placeholder is the literal "支付宝". The account and holder placeholders use tr("wd_bank_account") and tr("wd_bank_holder"). The button label is tr("loading") while submitting.value is true and tr("wd_apply") otherwise. I am keeping submitting as a state read inside the button's content lambda, so recomposition still flips the label. The exact strings and keys the old helpers produced still need a look before I can be sure the visible text is identical. That matters most for the min-amount format, since printing doubleValue directly may show something like "100.0". The bank name is also hardcoded rather than translated, which I am keeping deliberately.

After this, the helper composables become unused and should probably be deleted wherever they are defined. Imports for Text and tr need to be present in this file. A UI test should assert each placeholder's text, the "¥" prefix, and that the button reads the loading string during submission and the apply string otherwise.